The API layer is reached several ways: `Api.instance()`, `Api.get()`, `Api.getInstance()` and `Api.api()`. There are also several copies of the "run this request into a LiveData" helper in different packages, with callback variants under different names. A few endpoints are spelled inconsistently, such as `deleteShortvideoHits` and `addOneFollow`, and the paged builder's parameter names don't match how callers think about them. Every view model, including the personal orbit one, should use one API accessor and one request helper. Behaviour must not change: the same endpoints, arguments and LiveData targets.

Right now `PersonalOrbitViewModel` gets its service through `Api.instance()`. It imports two request helpers from `app.data.paging`: `doRequestToLiveData` and `doRequestWithCallback`. Its `BasePagedBuilder` is built with the named arguments `pageLoader` and `listMapper`. Sibling view models do the same work through `Api.get()`, `Api.getInstance()` and `Api.api()`, and import `doRequestToLiveData` from `fennonex.data.paging` or `app.network.paging`. It is one concept with four entry points and three helper homes. A reader can't tell whether these differ in lifecycle or configuration, and probably they don't.

The fix I want is a single property, `Api.api`, and a single helper package, `app.paging`. Every call site gets rewritten to those. I prefer this over adding yet another alias or keeping the old accessors as deprecated wrappers. Wrappers would leave the same ambiguity in place, and the point is that there is only one way in.

For this file, most of the edits are mechanical. The subtle one is `loadFlowerInfoById`. Today it calls `doRequestWithCallback(flowerResult) { ... }`, which sends the raw result to `flowerResult` and also lets the callback replace `flowerInfo` when `datas` is present. I'm replacing it with a `doRequestToLiveData(flowerResult) { ... }` overload from `app.paging`. I still need to check that this overload really does both things: it must post to the LiveData and then invoke the callback, with the same nullable bean. `loadFlowerInfo` uses the callback-only form. Its comment promises that a null body or missing `datas` leaves the previous `flowerInfo`, and the `?.let` guard keeps that true whichever helper is used. The like, collect and follow calls keep their explicit `<SimpleBean>` type argument and their targets. `followUser` still sends 1 to follow and 2 to unfollow, with a trailing 1, and still writes to `followResult`.

The service method renames have to land together everywhere. `deleteShortvideoHits` becomes `deleteShortVideoHits`, and the player view model also uses it. `addOneFollow` becomes `addFollow`. The `BasePagedBuilder` parameters become `pageRequest` and `map`. Only callers that pass them by name break: this file and `ScoreViewModel2`. Positional callers such as the artist and album view models compile unchanged. In `ScoreViewModel2`, `loadPage` is declared as returning `s.b<...>`, which is an unclear name. Spelling it as `retrofit2.Call` makes the type explicit. It also matches what `getOrbitList` presumably hands back here. The old package locations of `doRequestToLiveData` and the old `Api` accessors should disappear once nothing imports them. I still need to search for any remaining references in the files I haven't touched yet.

One behavioural point to keep straight: the page lambda still falls back from `userId` to `pageIndexLiveData.value` and then to 0. Only the receiver changes, so the paging trigger and the cache flag set by `setReadCache(true)` behave as before.

On testing, compilation across the module is the main guard, because a missed accessor or named argument fails to build. Beyond that, a view-model test with a fake service should confirm three things. First, `loadFlowerInfoById` posts the response into `flowerResult` and updates `flowerInfo` only when `datas` is non-null. Second, `loadFlowerInfo` leaves `flowerInfo` untouched on a null body. Third, `updateFollowState(false)` hits the renamed delete endpoint, and `followUser` passes 1 or 2 and lands in `followResult`.